The home screen's startup presenter no longer builds because it still calls the remote API's error-dialog request by its old name. Startup should again fetch greeting, error-dialog and web-ad info together, and show the greeting only when all three succeed.

Today the presenter zips three Flowables: greet info, error-dialog info from RemoteApi.getErrorDialogInfo(), and the web ad. Each runs on the io scheduler and is observed on the main thread. The Function3 combiner takes GreetResult, ErrorDialogInfo and WebAdInfo and calls showGreetResult, so the view updates only when all three requests succeed. The failure is the error-dialog call. The RemoteApi method is probably now named getErrorDialog, so the old name no longer resolves. I could add a deprecated alias back in RemoteApi, but that leaves two names for one request. Pointing this call site at getErrorDialog is cleaner.

I still need to confirm that getErrorDialog returns a Flowable of ErrorDialogInfo. If it does not, the Function3 type parameters stop matching and the zip will not compile. The StartActivity call that clears a cached user without login info also has to move from UserApiClient.clearCachedUser to UserApiClient.logout. I need to check whether logout does more than clear the cache, such as a network call or a broadcast, because that code path only expects the stale user to be dropped. A test should pin down two things: the view gets showGreetResult when all three sources emit, and it does not get it when the error-dialog source fails.